When a refreshed ads config arrives with no mediation set, the config update is cancelled, because a missing mediation never matches the one recorded at init. It should count as admob, the same as at init, so these configs still refresh their ad unit ids.

In AdsAppDelegate's refresh path, I compare AdDirector.initMediation against resolveUnitIds.mediation using equalsIgnoreCase. A null argument makes that return false, so a config without a mediation field skips the config update and only the scene lists refresh. The comment there even records this outcome. Init probably treats a missing mediation as admob, so a config that matched at startup is rejected on every later refresh. I'll substitute "admob" when resolveUnitIds.mediation is null before comparing. I'm choosing that over relaxing the check to let null through, because a null should still be rejected when init used something other than admob. The null guard on initMediation itself stays as it is.

The same comparison appears in AdDirector.refreshAdConfig, in AdsNetworkChangeReceiver, and in the VelvoTraDirector refresh paths, so they all need the same defaulting to stay consistent. I'll also update the comment here. Tests should cover three cases: a null mediation with init "admob" (in any case) refreshes, a null mediation with another init mediation is cancelled, and a null initMediation still blocks the refresh.